Record type IDs such as 3007 are written as bare integers across collectors, the exporter and the store manager. It is hard to tell what each number means, and easy to mistype one so collectors and reporters quietly disagree. Each type should have one named, shared definition.

In IOHookCollector, the timer factory stamps every TimerData with the literal 3007, and a comment points out that all its events share that type. DataExporter keys FileInfoReporter on 3007 as well, and StoreManager asks for timers of 3007 and writes them under that number. Nothing ties those three sites together. A typo in any one of them would simply drop IO records from the report. The same pattern holds for DbHookCollector (3005), DefaultMethodHookCallback (3100), FragmentLaunchStat (3101) and the rest.

I'll reference the named TIMER_IO constant from the shared Type holder, and do the same for every other code in the other collectors and reporters. I'm using plain int constants, not an enum, because data.type, mAllAnalysis keys and getTimer arguments all take ints. That keeps the stored values unchanged. The constants must equal the old literals exactly, or previously stored data won't match. A test should assert that each constant keeps its old numeric value, and that an IO TimerData routes to FileInfoReporter.